The man creature class still lives in the old stage actors package under a generic name. Other creatures already sit under creature2 with a Creature suffix. The town landscape's gentleman walker should use the relocated, consistently named type so the code compiles and keeps to one convention.

TownLandscape imports Man from app.core.stage.actors.creature. When seasonal decor is not forced visible, it types the gentleman returned by createWalker("gentleman") as Man, then reads its body, sets isVisible and calls updateScale. The class is being moved and renamed to ManCreature in app.creature2, next to CreatureFactory. BoyCreature, WomanCreature, ManScriptBase, the scripts, ManAccessories, FloatingHearts and SteamLocomotive are all switching to it. Once the old name is gone, this file won't compile. So I swap the import and the local variable's type and leave the surrounding logic alone.

I'm not adding a type alias or keeping a deprecated Man subclass. Either would leave two names for the same thing, and that split is what this rename is meant to end. The walker factory's createWalker probably has to return ManCreature now so the assignment type-checks without a cast. I still need to check that. No behaviour changes, so the check is a clean build plus the gentleman and dog still showing up when decor isn't forced visible.